The record screen's paging response handler lives in its own class, but it refers to the activity's state under names the activity doesn't have (records, emptyTip, pageNo, adapter, recordList, footerView, loadMoreProgress). It also can't reach the activity's private fields. The record list, the empty-data tip and load-more paging should work again from that handler.

Today YixunRecordActivity keeps its list state in private fields: mListFooter, mProgressBar, mListView, mRecordAdapter, mTradeJsons, mNoDataText and mCurPage. It fetches pages through the private firstRequest, which sends whatever page mCurPage points to. RecordListCallback sits in the same package but outside the activity. It reads and writes that state through other names, so it can neither compile against the fields nor reach them while they are private. I'll make the fields and firstRequest package-private and point the callback at the real names. That is narrower than adding getters and setters for every field. The callback has to mutate mCurPage, swap in mRecordAdapter and append to mTradeJsons directly, so accessors would only add noise.

The behaviour I want to keep covers a few cases. An empty first page sets the no-data tip and does not advance mCurPage. Page 1 builds the adapter, and later pages call notifyDataSetChanged. A page with fewer than 9 items removes the footer. Any other files that still use the old names need a look. A test should check three things: empty first page shows the tip, a short page drops the footer, and a full page bumps mCurPage to 2.